The live-chess client library now delivers incoming challenges as GameSeek objects instead of the old Challenge type. The challenge code in the app, including the multiple-challenges list, still expects Challenge and no longer lines up with the library. Incoming challenges should be handled as GameSeek throughout so the app builds and works against the new client.

MultipleChallengesAdapter takes an onAcceptButtonClickListener typed as (Challenge) -> Unit. It hands that listener to MultipleChallengesViewHolder, whose bound item is also a Challenge. Upstream of it, ChallengeListener callbacks such as onChallengeListReceived and onChallengeReceived now probably carry GameSeek. So anything flowing from LccChallengeHelper through ChallengeItem, the dialog view models and into this adapter has to move to the same type together, or none of it compiles.

The adapter only passes the callback through, so here only the import and the parameter type change. I will not add a mapping layer that turns GameSeek back into Challenge. That would hide the field differences, such as the sender coming from from.username instead of challenger.name. Other changes need to land alongside: the view holder, ChallengeItem, the accept and decline actions in both dialog view models, the LccChallengeHelper and LccChallengeUiHelper signatures, and the listener's breadcrumb field access. The listener's logging also moves off DebugLogger to logDebug. A test should check that tapping accept passes the bound GameSeek item to the callback.